The energy navigation graph calls each screen's route composable directly and unpacks route fields inline, so how each energy route is rendered is spread out. Each route should render through one shared definition, and the mock editor should no longer be registered as an energy screen.

Right now `energyNavGraph` calls `EnergyMainRoute`, `DarkEnergyShaderMockRoute`, `RewardRoute` and `RewardReviewRoute` inside each `screen<...>` block. The review block pulls `payloadJson` off the route by hand. A separate file already holds one content value per route type. Those values take the route and forward any fields it has, so the graph keeps a second, drifting copy of that mapping. I want each block to hand its route to the matching content value and do nothing else. That keeps field handling in one place, and the graph becomes only the registration of routes and type maps. I'm also dropping the `MockEditor` registration along with its content value. Whether anything still navigates to `EnergyRoute.MockEditor` needs a look.

The type maps stay the same. `RewardScreenMode` still needs its entry, and so does the review's `String`. I'm passing them as the named `typeMap` argument so the call sites read clearly. A test should check three things: each registered route shows its screen, a `Reward` route with `ClaimDaily` mode survives navigation, and the review route's fields arrive intact.